The other user's page names its views misleadingly: the list container is called the loading layout, the "no works" panel the content layout, and the error panel with the retry button the empty view. Code and comments read wrong and invite mistakes. Names should match what each view shows.

In the parse runnable, an empty or null list hides loadingLayout and shows contentLayout. The comment calls that the content layout, not the empty view. But loadingLayout is bound to others_list_layout, contentLayout to others_no_works, and emptyView to others_error. So the code already shows the no-works panel on an empty list and the error panel on a parse failure. Only the names and comments are wrong. I'll rename them to listLayout, noWorksLayout and errorView and reword the comments. The visibility calls stay the same.

A rename has to reach every use. That means the activity's fields, its findViewById bindings, the load start and handleVideosResponse. It also means the else branch of OthersLoadErrorListener and HideLoadingRunnable, together with their doc comments. headerLayout is also bound to others_list_layout, which is unclear, and that still needs a look. A test should confirm that an empty list shows others_no_works, while a parse failure, a response without "ok" set true, or a network error shows others_error with retry.